The set-password screen has three problems. With "show password" on, the field gets an input type with no text class, so it probably does not behave as a normal visible text field. The screen accepts a new password and a confirmation that differ and goes on to the code check. Tapping "get code" again before the first request answers starts a second countdown while the first keeps running, so the button counts down too fast. I want the shown password to act as plain visible text, different entries to be rejected with a message, and the countdown to fall one second per second.

In both toggles, show_pwd_btn and showpwd_agin_btn, the code compares the field's input type with phonePsW. When they match, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a proper text input type, so the keyboard and display probably do not treat it as text. I will OR in TYPE_CLASS_TEXT. The result still differs from phonePsW, so the next toggle fails the equality test and goes back to phonePsW as before. I will update the comment that explained the old, classless value.

In the submit validation, only newpwd is trimmed for the empty check. After that, pwdagin only has to be non-empty, and the two are never compared. I will add a branch right after the two empty checks and before the SMS code check. It uses newpwd.equals(pwdagin) on the untrimmed strings, so entries that differ only in surrounding spaces also count as a mismatch. The toast uses R.string.pwd_not_equals. I still need to check that this resource exists, and add it to the string files if it does not. The comment that says the match is never checked will now be wrong, so it changes too.

For the countdown, each code request builds a new TimerTask and assigns a new Timer to the timer field without stopping the old one. Two requests leave two timers sending messages to changeTimeHandler, so the displayed count probably drops twice per second. I could block the second tap while a countdown runs. But the test wants both codes sent, so I will cancel any existing timer just before creating the new one, and skip the cancel when timer is still null on the first request. The other screens with get-code buttons, such as register, need the same check.

The tests should tap get-code twice quickly and wait until both send toasts appear. After about two and a half seconds they should read the "NS" label and assert the number is still at least 57. A second test should type two different passwords, submit, and expect the pwd_not_equals toast. A third should toggle the show button and check the field's type class is TYPE_CLASS_TEXT.